Several composables write measure policy, composition locals and modifier into their layout nodes through `H.d_2.W`. The same thing is done elsewhere through `ComposeHelpers.setNodeValue`. Neither name says what the call does, and the two don't match, so every node-setup block is harder to read and check than it should be.

I want one clearly named way to write these node properties, used the same way in the stream info panel and in the other screens. It must keep exactly the current runtime behaviour: same nodes, same values, same recomposition handling.

The stream info panel builds a box that holds a centered column, followed by a row and a second column. Each time it opens a node (`createNode` or `useNode`), it writes three properties through `H.d_2.W(composer, value, setter)`. It passes the measure policy with `s0.f_2.e`, the locals with `s0.f_2.d` and the modifier with `s0.f_2.c`. Between the locals and the modifier it writes the compound key hash through `k0.a_2.s`. That write is guarded so it happens only when `composer.getInserting()` is true or the remembered value differs from the hash. The pattern repeats four times, and the last block runs on `composer2`.

The problem is readability, not behaviour. `H.d_2.W` is an opaque name, and nothing at the call site says it is the node-property updater. Other screens do the same job through `ComposeHelpers.setNodeValue`, so the codebase has two spellings for one operation. I want a single helper with a self-explanatory name, `Updater.set` in the `runtime` package, and every node-setup block routed through it.

I'm swapping call sites rather than renaming `H.d_2.W` in place. `H.d_2` also hosts unrelated helpers such as the state factories `O` and `M`, which other files are moving to `SnapshotStateKt.mutableStateOf` and `SnapshotIntStateKt.mutableIntStateOf`. Renaming the whole holder would drag those along. Keeping the argument order `(composer, value, setter)` unchanged makes each replacement mechanical and keeps review simple. I'm leaving the key-hash branch and `k0.a_2.s` alone: its guard is already explicit and readable, and changing it would mix concerns.

The main risk is a semantic mismatch. Before switching, I need to confirm that `Updater.set` behaves exactly like `H.d_2.W`. That probably means it applies the setter when the node is being inserted, or when the stored value differs from the new one, and otherwise skips it. If it applied unconditionally, every recomposition would reapply modifiers and policies. If it compared differently, updated locals or modifiers could be dropped. I also need to check it tolerates the same value types passed today, such as `t.r` policies, locals maps and `Modifier`. Each call must stay on its own composer, which matters for the `composer2` block.

This file only needs the new `runtime.Updater` import and the four call-site groups updated. The same substitution belongs in `SearchScreenKt`, where `ComposeHelpers.setNodeValue` goes away, and in `FilmInfoContent`. `ChannelListContent3` gets its state creation moved to the snapshot factories at the same time. Afterwards I'll search for remaining uses of `H.d_2.W` and `ComposeHelpers.setNodeValue` across the project. Once nothing calls them, I can decide whether they can be removed; that decision comes after, not now.

A test should pin down three things:
- On first composition, the box, both columns and the row get the expected measure policies, locals and modifiers.
- Recomposing with identical inputs triggers no extra setter invocations.
- Changing a single input, for example the modifier passed to the inner column, updates only that property on that node.

Running the same checks against the stream info panel before and after the switch would show the node tree is unchanged.